Every test class that drives the app creates its own app harness in a setup method and stops it in a teardown method, in the same way each time. The team screen tests are about to add one more such class. The harness should start and stop itself around each test without that copied setup and teardown.

Right now each suite (SystemTest, HomeTest, WebTest, UpdateTest, ProfitsTest, PushTest, OrderTest) has a private AppRun field. A @Before method builds it and an @After method calls app.stop(). This is pure duplication, and any new suite that forgets the teardown leaves a harness running. A shared base class with those hooks would also work, but it uses up the suites' inheritance. A JUnit rule composes with other rules and keeps each class free-standing. So I want AppRun to act as a rule: each suite declares a public final field annotated @Rule, and the Before/After imports go.

JUnit still builds a fresh instance per test, so each test still gets its own harness. Construction now happens in the field initializer, though, so I need to check that AppRun's constructor is fine running there under Robolectric. Any work that needs the test environment probably belongs in the rule's before step. The stop call should move into the rule's after step, which also runs when a test fails. The existing suites should pass unchanged, which confirms the lifecycle is the same.